When the selected station has no port, the track-flag request uses the wrong default station constant, so it queries the wrong radio. Separately, checking whether the selected station is still in the station list crashes when no station is selected. Both should behave correctly.

The track-flag call is first built with a default station constant and only replaced when sDatabase.selectedStation.port is non-empty. That default is ConstantsCommon.RADYO_DORRARA, which is probably the wrong station for this app, so stations without a port get flag data for a different radio. The simplest fix is to point the fallback at ConstantsCommon.RADYO_BRIVOTOR. I keep the existing override logic. I still need to confirm that RADYO_BRIVOTOR exists in ConstantsCommon and that the API accepts it.

In the loop that checks whether the selected station is still in the stations list, selectedStation.name is dereferenced without a guard. A null selection, for example before the user picks one, throws a NullPointerException. Adding a selectedStation != null check inside the condition lets found stay false, so the existing not-found handling runs. Hoisting the check out of the loop would be cleaner, but it would change the flow, so I keep the change minimal. A null name on the selected station would still throw.

Tests should check that a port-less station triggers trackFlag with RADYO_BRIVOTOR, and that a null selection leaves found false without crashing.